The notifications helper carries the name DownloadNotifier2. The "2" says nothing about its role, and it suggests a first version that is no longer there. The helper should have a name that says it handles download notifications. DownloadScheduler and the notification handler should refer to it by that name, so readers can find it and understand it.

DownloadScheduler holds a DownloadNotifier2 in its notifier field and builds it in the constructor with the context and the scheduler itself. Its class comment links to DownloadNotifier2 as what shows the progress and the end of each DownloadThread. The notification handler's Javadoc links to it too. The name suffix is unclear and does not describe the class. I am renaming the class, and moving its file to match, to DownloadNotifications. That name matches what it does, a per-download notification group map, better than another "Notifier" variant would. Keeping the old name with only a comment would leave the confusion in place.

This is a pure rename. The constructor signature stays (Context, DownloadScheduler), and the scheduler field keeps the name notifier, so behaviour does not change. In the scheduler I update the field type, the constructor call and the {@link} in the Javadoc. The handler's Javadoc {@link} also needs the new name, or it will not resolve. Any other reference in the project probably needs a search as well. A test only needs to confirm the project compiles and that notifications still appear and are dismissed as before.